The currency picker shows a list, but every row is an empty, blank view. Users cannot see which currencies the shop offers, which one is active, or pick a different one. Each row should show the currency's code, the current selection should stand out in bold, and tapping a row should make it the selected currency.

Right now ShopifyCurrencyAdapter's onCreateViewHolder wraps a bare View, and onBindViewHolder is empty. Whatever fills the currencies list, nothing appears on screen and nothing responds to taps. I'll inflate the shared item_choose_row layout instead and cast itemView to a TextView when binding. That cast relies on the layout's root being a TextView, so I'll confirm that in the layout file. Binding sets the text to currency.code and uses a bold typeface for selectedCurrency and normal for every other row. A click sets selectedCurrency and calls notifyDataSetChanged, so the old bold row is redrawn as normal.

The multi-store adapter matches its selection by id because its list is reloaded with new objects. Here the choose-currency activity builds each Currency once and assigns selectedCurrency to one of those same instances, so comparing by reference is enough. A test should check three things: each row shows its code, only the preselected row is bold, and a tap moves the bold to the tapped row.